The filter list's section headers point at the header text view by a binding name that no longer matches the header layout, whose view ids are being renamed alongside other list layouts. The adapter has to follow the new name so it still builds and every section header keeps its title and icon for refuel, products, other-services and payment categories.

When binding a section header, the adapter upper-cases the filter's category and checks whether it contains REFUEL, PRODUCTS, OTHERS or PAYMENT. For each match it sets the header's title from a string resource and its icon from a drawable. The checks run one after another, so a category containing several keywords ends with the last match's title and icon. The title is written through sectionHeaderViewHolder.binding.titleText. The header layout's text view now has the id label, so the generated binding exposes label and no longer titleText. That leaves this adapter pointing at a field that does not exist. The station and category adapters are being moved to their layouts' new names in the same way, for example titleText, cardView and imageView.

I could keep the old id in the header layout, or look the view up by id at runtime. But renaming the ids is the point of this cleanup, and a runtime lookup gives up the type checking the binding provides. So I only switch the four setText calls to binding.label. The icon field keeps its name, and the matching order and strings stay as they are. I still need to confirm that the header XML really declares label and that no other code reads titleText from this binding. A test should bind a header for each of the four categories and check its text and icon. It should also check that a category with two keywords ends with the later one's title and icon.